The call sites of composerImpl.shouldExecute give their arguments in the old order: the int bit from flags & 1 first, then the boolean skip condition. They have to follow the new order used by shouldExecute, boolean first, so that every composable body still skips or runs as it should.

In BalanceDialogContent, the body runs only if composerImpl.shouldExecute(flags & 1, (flags & 17) != 16) returns true. The first argument is the int bit 0 of the flags. The second is the boolean that is false only when the masked flags equal 16. shouldExecute's order is now the boolean condition first, then the int, so this call matches the wrong order. It will not compile, or it will read the skip decision wrongly. Because of that I swap the two arguments and leave both expressions as they are. I do not wrap the call in an adapter or add an overload in the old order. Doing that would keep two signatures around, and many call sites use this pattern.

The same swap is needed everywhere shouldExecute is called. That covers the Java and Kotlin callers: dialogs, fragments, lambda wrappers, and host views. Some of them build dirty masks with other constants, such as 0x93 against 146 or 3 against 2. Those masks stay as they are. It is still worth searching for any caller I might miss. A test should confirm that the body is skipped only when the boolean is false and bit 0 is clear, and that setting bit 0 forces it to run.